The tracking lambdas that set a note type on FloatPairBuilder each reach NoteTypeHelper through a different import path and a different method name. We want one helper location and one way to convert a note's type, so these tracking sites stay consistent and are easier to maintain.

In NameAndEncodedValue, invoke sets the note id from $op2Name and then sets the note type by calling NoteTypeHelper.INSTANCE.parseNoteType on $noteId. The helper is imported from app.notes.helper. Sibling tracking lambdas do the same job, but through other packages and other methods: convertNoteType, encodeType, noteTypeOf, and toNoteType on various encoder objects. I am pointing this file, and the others, at app.feed.note.util.NoteTypeHelper and its INSTANCE.toNoteType. I only rename call sites and leave each lambda's field order and null behaviour alone.

Before swapping parseNoteType for toNoteType, I still need to check that the two return the same value for the same input. This file passes $noteId, not a type field, and that looks odd, so I keep the argument as it is rather than quietly change what is tracked. The comment about parsing on every invoke still holds. A test should check that setNoteType gets the same value as before for a few typical inputs, including unknown ones. Other callers of the old helper packages will need updating as well.